BaseDialogFragment's lifecycle overrides carry nullability annotations with unreadable short names imported from android.support.annotation. That hides the contract of onCreate and onCreateView from readers and tooling. Those parameters and the return value should use the standard, self-describing support annotations, matching the cleanup being applied to other classes in the SDK.

BaseDialogFragment imports android.support.annotation.af and ag and uses them on onCreate's Bundle, on onCreateView's return value and on its inflater, container and savedInstanceState parameters. Going by how the framework declares these callbacks, af stands where non-null belongs (the LayoutInflater) and ag where null is allowed (the Bundle, the ViewGroup container and the returned View). So the mapping is af to NonNull and ag to Nullable. I swap the two imports and every use in this file, and change no method body. The orientation handling in onCreate and the window setup in onCreateView stay as they are.

I could add a local alias or leave a comment explaining the short names, but neither helps readers or lint. Using the real support-library names is the only choice that tooling understands. Other classes already have the same swap, for example PermissionFragment, PayWebViewActivity, RechargeRecordAdapter and AccountLoginView. I still need to search the project for any leftover af or ag references. Since behaviour does not change, the real check is that the project compiles and lint sees the null-contracts correctly.